The profile list screen styles its text with a project-local FontWeight type. The Material Text composable it renders expects the standard Compose FontWeight, so the two do not line up. The screen should use Compose's own font weight and keep its Medium styling.

ProfileListContent imports FontWeight from app.mediacontrols. It sets a Medium weight for the accent-colored, 13-sized text it renders. The Text entry points the screens call take androidx.compose.ui.text.font.FontWeight, so the local type does not fit what that call expects. The fix is to switch the import to androidx.compose.ui.text.font.FontWeight. Because that type's named weights live on its companion object, Medium is read through FontWeight.Companion.getMedium().

I don't want to bridge from the local type to the Compose one. That would keep two weight types alive for no reason. Other screens make the same swap, among them ListItemKt, TopBarKt, ItemCard and StoryScreenContent. I should still check the rest of this file for other uses of the old type. A check should confirm the label renders at Compose's Medium weight (500), and that the file still compiles against the Text entry point it calls.